The registration screen class new_regs_member, like several other activities in the app, has picked up warnings from the IDE and lint. There are unused locals and fields, temporaries that are assigned and then immediately returned, and a boolean compared against false. None of this changes behaviour, but it buries real warnings and makes the AsyncTask helpers harder to read. The class should be tidied so that these warnings go away, with no change to what the screen does: same validation messages, same network calls, same UI flow. The sibling activities should get the same cleanup at the same time.

In new_regs_member, the member-type spinner's selection handler reads `av.getItemAtPosition(pos).toString()` into `item`, but the branches after it only test `pos`. The read has no side effect beyond the lookup, so the local can go. The validation method builds up `flag` and `msg` and ends with `if (flag==false)` before showing the dialog through Utility.msgdlg. Writing it as `!flag` reads better and keeps the same logic. The return of `flag` stays as it is.

Several inner AsyncTask classes have a `doInBackground` that stores the result of Connectivity.get_records_sql or get_records_sql_cbo in `res` and then returns it. Returning the call directly is equivalent. Where `publishProgress("Please Wait...")` comes first, it must stay first. The save task, myclass_save_data, declares an `ArrayList<String> al` and a `String[] arr` that the task probably never uses. Before deleting them I need to search that class body, because a leftover reference would break the build. `regs_id` and `pd` are used and stay. Other tasks in this file also declare `al` and `arr`, and those do look used by their post-execute code, so I am leaving them alone rather than sweeping blindly.

The same patterns appear in the other activities. show_doctor_details, search_brlps_staff, show_your_entries, srch_member_for_status_entry and search_cbo_member each build an ArrayList in `disp_all` that is filled and never read, since the adapter is built from the split array. Two of them also have double-negative conditions. `!(arr.length<1)` becomes `arr.length>=1`, and `!(arr1.length<=1)` becomes `arr1.length>1`; these are exact equivalents for integer lengths. login_page's check task carries an unused list and array. Once they are gone, its `java.util.ArrayList` import has no users and should be dropped too. srch_member_for_status_entry also assigns its dialog listener to a named `yesListener` that is never read, so that can be passed inline. I will also check any remaining imports in the touched files, since dropping the locals may leave them unused.

There is no new behaviour here, so a test should pin down that nothing moves. The validation should show the same Hindi messages in the same order. The registration flow should still post the save and get a `regs_id` back. The list screens should still render rows when the first record splits on "__" into more than one field, and fall through otherwise. A clean compile with the warnings gone is the main check, and after that a manual pass through each screen.